In the dialogue screen's activity, the field that holds the current dialogue's spoken lines is named as if it held English text. It is actually filled from the Russian line table for the selected dialogue. It drives playback order, the answer shown after each clip, and the choice of default speaker image. The misleading name makes the playback logic and the long identity checks hard to read, and it invites mistakes beside the real English arrays loaded nearby. The field, and every comment that mentions it, should use a name that says what it holds. Behaviour must not change.

The field `englishLines` is set once during setup, `englishLines = rusLines[i]`, next to `translationLines = translations[i]` and the two audio id tables, all read at the same row. From then on it carries the dialogue itself. The playback handler compares `lineIndex` with `englishLines.length - 1` to pick one of three branches. The first plays clip `lineIndex` and then shows `englishLines[lineIndex + 1]` as the answer under a grey prefix. The second plays the lone last line. The third marks the stage complete. Later, a chain of `==` comparisons against the local `lev…Rus` arrays decides whether the girl or the guy default icon is shown and which `imagePrefKey` is set.

The trouble is only the name. Nothing about this array is English: it comes from `rusLines`. The same setup method also loads genuinely English arrays such as `lev00dia2Eng` and `lev00dia3Eng`. So a reader sees `englishLines` compared against `lev0dia1Rus` and reasonably wonders whether the identity check can ever match. The long comment block above the branches, which works through the 12-line and 7-line cases, reads worse than it should for the same reason.

I am going with `dialogLines`. It describes the role, the lines of the current dialogue, rather than a language. That matters because the translation side is already called `translationLines`, so the pair reads as dialogue versus translation. I considered `rusLines`, but that name is already taken by the 24-row table the field is picked from, and reusing it would blur row and table. I am not restructuring anything, such as replacing the identity comparisons with a check on the row index. That would change how the image is chosen, and this should stay a pure rename.

Every reference has to move together. That covers the declaration, the three branch conditions, the answer lookup, the assignment from `rusLines[i]`, and all the operands in the two identity-check chains. The comments need the same treatment, because several mention the field by name: the branch explanation, the note that `translationLines` must be at least as long as the dialogue array, the odd-length remark on the last-line branch, the note about the table rows, and the explanation of why `==` matches. If those kept the old name, they would point at something that no longer exists.

The field has no access modifier, so it is package-visible. I still need to search the project for anything else in the package that reads `englishLines` before I rely on the compiler alone. As for edge cases, the behaviour for an id outside 0 to 23 stays the same. In that case no row matches and the field stays null, as the existing comment says, so the rename neither fixes nor worsens it. The identity checks still compare references to the same local arrays that fill `rusLines`, so which icon gets picked does not change.

For verification, the main guarantee is that the build compiles with no leftover references. Beyond that, a check should confirm that the play flow is unchanged. A 12-line dialogue should show answers after clips 0 through 10 and finish at index 12. A 7-line dialogue should reach the lone last-line branch at index 6. A dialogue from each identity list should still pick the girl or guy icon and the matching `imagePrefKey`.